The frame loop and the save-on-error code in GameCanvas2 carry needless noise: a redundant cast in the frame-wait comparison and a temporary byte array that is only copied into another variable. This should be tidied so the code reads plainly, with behaviour unchanged.

In run(), the yield loop compares System.currentTimeMillis() - frameStart against (long) frameDelay. Subtracting two longs already yields a long, and Java widens frameDelay on its own, so the cast adds nothing. In the error-save path, toBytes(data) goes into tmp, then tmp is copied to rmsdata with only the rmsname assignment in between. The comment about a null result makes rmsdata.length throw is attached to tmp, so it sits away from the rmsdata that it explains.

I'll drop the cast and assign toBytes(data) straight to rmsdata, moving the comment so it sits just above that assignment, after rmsname. The call order stays the same. A null from toBytes still reaches rmsdata and is still caught by the outer catch, so that edge case behaves as before. This goes with the same kind of cleanup in GameScreen and Effect. It is purely a readability change, so a check only needs to confirm that frame pacing and the "Error" record-store write still behave the same.